The screen tests for the Mine tab, login, register and app settings all check navigation the same long way. They take the next started intent, compare its target class name as a string, and then read extras from it. Each check is two or three lines of repeated boilerplate, and a mismatch fails with a bare string comparison. I want one short, readable way to say "this click opened that screen" that still lets a test read the intent's extras. I also want the Mine tests trimmed to the behaviour that matters, so they read as a plain description of what the user sees.

Today MineFragmentTest asserts navigation with a pair of helpers from MineTestSupport. nextStarted(main) pulls the next started intent, and screenOf turns it into a class name. The test then compares that name to something like NewLoginActivity.class.getName(). For the gated entries, the loop also keeps the intent in a local so it can read the "from" extra against the tag list "1001", "1003", "1004", "1005", "1008", "1006". Feedback and the Beldevo page repeat the same assertEquals/screenOf/nextStarted shape. The login and settings tests hand the raw intent to Robolectric.buildActivity without checking where it points, so a wrong target there only shows up later as a confusing setup failure.

The fix is one helper, opened(activity, Class), that takes the next started intent, asserts it targets the given class, and returns the intent. Returning the intent is the key choice. It lets the gated loop read getStringExtra("from") inline. It lets the login and settings tests pass the checked intent straight into buildActivity, so those flows now also verify the target screen before building it. Where only the destination matters, the call stands alone as a statement. I considered an assertion that returns nothing plus keeping nextStarted for the extras. That would leave two calls per check, and it does nothing for the buildActivity cases.

The same pattern appears in the sibling tests: NewLoginActivityTest, NewRegisterActivityTest and AppSettingActivityTest. They switch their screenOf imports to opened too. In AppSettingActivityTest the privacy link becomes a single assertion on the "url" extra of a BrowserActivity intent. That file still imports nextStarted, so nextStarted stays in MineTestSupport. Whether screenOf can go away depends on whether anything else still uses it, which I still need to check across the project. In this file the android.content.Intent import becomes unused and goes. The LinkApplication import moves up among the other com.beldevo.client imports so the block stays ordered.

In the gated-login test I am also trimming the assertions. Today it loads the stored User into a local and checks both getUserid and getUserpassword. I'll keep the user id check, "100002", along with the "周编辑" label, the MyFavoriteListActivity hand-off and the channel checks. I'll drop the stored-password check, because how the credential is kept locally is not the behaviour this test is about. The register test gets the same trim and keeps the id and mobile.

On edge cases, opened has to fail clearly when no intent was started at all, not throw a null pointer. It should also report both the expected and the actual screen when they differ. In the gated loop each click must produce exactly one started intent. Because opened consumes the intent it checks, a stray extra start would throw off the next iteration and be noticed, which is what I want. The logout test's last step, tapping settings_layout while logged out, should still route to NewLoginActivity.

What the tests should pin down stays the same. Every gated entry routes a logged-out user to login with its own "from" tag. Feedback and Beldevo open directly. Logging in from the favorites entry shows the user, applies the three user channels starting with id 17, and then opens MyFavoriteListActivity. Logging out clears the notice count, resets the label to "点击登录账号" and gates settings again.